Clearing the tempo field in the metronome dialog and pressing OK should not throw away or break the current tempo. The saved tempo should stay as it was. Pressing play and pause in quick succession during the metronome countdown must not hang the player.

Today the metronome dialog's OK handler passes the bpm field straight to Integer.parseInt. An empty field throws NumberFormatException and the tempo never reaches mPlayer.setTapTempo. A value of zero is accepted even though it gives no beat. I'm guarding the parse and only assigning mTapTempo when the result is above zero. Setting the player's tempo then reuses the old value, and the saved slots still hold the previous tap_tempo. The other way would be to disable OK when the field is empty, but that still lets zero through, and it needs listener wiring on the dialog.

I'm extending the metronome test in EditorAudioTest. It clears bpm_value, clicks the positive button, and checks that the slots JSON still ends with "tap_tempo": "600". It also runs a background thread that calls play() and pause() 100 times on the ISamplePlayer. It joins that thread with a 10-second limit and asserts the thread has finished, so a pause during the countdown can't block. If that deadlocks, the player's countdown locking probably still needs a look.